The sound manager leaks native media players. When a jingle finishes and playJingle runs again, or when stopJingle or the music stop method drops a player, the old MediaPlayer is forgotten without being released. The same happens when a chosen track fails and a bundled tune replaces it. Over a session of pausing and resuming rounds, these leaked players pile up and hold system audio resources. Every player the manager discards should be freed. Stopping music should also clear any pending "resume music" state, so stopped music is not later treated as merely paused.

Today playJingle only builds a new player when jinglePlayer is null or not playing. In the not-playing case it overwrites the field with a fresh MediaPlayer.create result and never releases the old one. The catch block that falls back to jinglebells or the other bundled tune also overwrites a player that may already exist. stopJingle and the music stop method stop and reset only if the player is playing, and in every case they set the field to null. Reset is not release, so each of these paths leaks a native player. stopAll already calls release, which is the pattern I want everywhere.

My fix is to release before any reassignment: once at the top of the not-playing branch, once in the fallback catch, and in both stop methods just before nulling the field. I keep the existing stop-then-reset when playing, because release after reset is legal. I could route everything through stopAll, but that would also kill the other player, so I keep the release per player. In the fallback, jinglePlayer may still be null if creation itself failed, so that release needs a null check.

The music stop method and stopAll also need to set musicPaused to false. Otherwise a later resume could try to restart a player that no longer exists. I'll update both doc comments to match. The test should pause, resume, and pause again. It then checks that the earlier jingle player reaches the END state, and that the last one is in END after leaving the activity.